This fragment and a few neighbouring classes use names that confuse readers. A ViewPager parameter is called viewPager2, which looks like the ViewPager2 library class and sits beside a field named viewPager. Throwaway locals are called fragment1 although there is no second fragment. Elsewhere in the app, names such as humanReadableByteCount2, arrSearchedAdventure, strdir and a bare a hide what the values mean. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to follow and safer to edit.

In this fragment, setupViewPager takes a ViewPager named viewPager2. It sets the adapter and page-change listener on that parameter. The class also has a viewPager field, and onClick and the resume-time footer code use it through viewPager.getCurrentItem(). A reader sees two similar names and may think two pagers are involved, or that the code uses the ViewPager2 API, when it uses the plain ViewPager. The locals named fragment1, in the select-all case and in the footer-visibility check, suggest a fragment2 that does not exist. The cause is naming only, so I am renaming, not restructuring.

For the parameter I choose pager, not viewPager. Calling it viewPager would shadow the field inside setupViewPager. Any later edit there would then silently hit the parameter and not the field, which is exactly the confusion I want to remove. Both fragment1 locals become fragment. They are declared in separate scopes, a switch case and a try block, so the shared name does not clash. The MyAppsFragment cast, the instanceof test and the footer visibility rules stay the same.

Across the other classes I do the same kind of cleanup. humanReadableByteCount2 becomes a name that says it formats bytes in decimal units. That rename means updating its callers, the memory rows in Menu_Fragment and probably others, so I still need to search the project for remaining uses. I also rename the getItemPosition type parameters, the filter result list in AppsAdaptor and the onClickItem position. Nothing should behave differently. A check should confirm the build compiles, tabs still switch and update titles, select-all still works on page 0, and the footer still shows only for MyAppsFragment after resume.